The main drawing screen's activity does not build cleanly against the support library. Its base class, its dialog field and its action bar setup are written with unclear one-letter names such as `d`, `c`, `bar.a(...)`, `bar.b(...)`, `alp.a` and a Toolbar `b(0, 0)` call. These names probably do not resolve against the public AppCompat API, and nobody can tell what the header setup does. I want the screen to compile against the normal support library. It should keep exactly its current look: a white action bar showing only the centred custom header, with no title, no home icon and no content inset.

Right now `IDrawMainActivity` extends `d`, holds a public `dialog` of type `c`, and sets up its action bar through overloaded one-letter calls. From the usage I can work out the meaning of each. The `a(ColorDrawable)` call sets the white background. `a(16)` sets the display options to 16, which the comment says shows the custom view. The boolean `a`, `b` and `c` calls toggle home, title and custom-view display. `alp.a` is the layout params' gravity, and `a(view, params)` installs the custom view. On the parent Toolbar, `b(0, 0)` zeroes the content insets. So the fix is to name the real types, `AppCompatActivity` and `AlertDialog`, and the real methods: `setBackgroundDrawable`, `setDisplayShowHomeEnabled`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, the `gravity` field, and `setContentInsetsAbsolute`.

I am keeping the call order and the literal 16 as they are, instead of tidying them into a single `setDisplayOptions` with a named constant. `setDisplayOptions(16)` replaces every option flag. The later custom-enabled and title-disabled calls then adjust that result, and reordering or merging them could change what the bar shows. Swapping in `ActionBar.DISPLAY_SHOW_CUSTOM` would read better, but it is a separate cleanup. The cast of the header's parent to `Toolbar` assumes AppCompat's toolbar-backed bar, and I leave that unchanged.

The `dialog` field is public, so code elsewhere that assigns or uses it probably expects the old type. Those sites still need a look to make sure they build the support `AlertDialog`. A check should confirm that the project compiles and the activity launches with the same result as before: a white bar, the header centred across the full width with no left inset, and no title or home icon.